The list builder that fills the lazy columns (election points, work types, balance widget rows and the rest) casts its receiver to the wrong type. Each branch treats the incoming object as SyncViewModel, although a lazy column hands its content lambda a list scope. Because of this the builder cannot be used as a LazyColumn content block. It would fail the cast at runtime, or it relies on a view model that has no business building rows. The receiver should be the Compose lazy list scope, so these screens build their rows through the normal lazy column API.

Today every branch of `invoke` in `ElectionPointListBuilder` does the same thing first. Whatever the `caseIndex`, it casts `obj` to `SyncViewModel` and null-checks it under the name "$this$LazyColumn". Every case except case 2, which adds each work type separately, then calls `items(...)` on it. The calls pass a count taken from `this.items.size()`, an `ItemFactory` (or null in case 3), a `ListIndexAccessor`, and a `ComposableLambda` that wraps an `ItemContentRenderer` variant. The parameter name, the `items` call shape and the comments about rows all say this object is the receiver of a LazyColumn content lambda. That receiver is a `LazyListScope`, not a view model. The type is simply wrong, so the cast fails as soon as Compose invokes the lambda.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope` in place of `lazylist.SyncViewModel` and use it as the cast target in all five branches (0 through 3 and default). I am not adding an instanceof guard or an adapter that wraps a view model. Compose always passes a `LazyListScope` here, so a direct cast states the contract plainly. A guard would only hide a wiring mistake. I keep the null check, the lambda keys and the renderer variants as they are, because only the receiver type is wrong.

Case 3 passes null where the others pass an `ItemFactory`. That argument is probably the key slot, which `LazyListScope.items` allows to be null, but I still need to confirm the argument order against the real signature. Case 2 adds entries one at a time keyed by id. Those per-item calls, and the trailing single entries in cases 1 and 3, also have to resolve against `LazyListScope`'s `item`/`items` overloads, so I need to check them and not just assume they do.

Other files change as well. The `SyncViewModel` type, or whatever declared an `items` method matching this shape, probably needs to be removed or corrected. Call sites that build `ElectionPointListBuilder` and pass it as LazyColumn content should compile cleanly now. The Compose foundation dependency must be available to this module. A test should invoke each case with a fake or recording `LazyListScope`. It should assert that `items` is called with `items.size()`, that the expected key provider is passed (null for case 3), and that the extra trailing entry appears for cases 1 and 3. It should also check that a null receiver still fails the "$this$LazyColumn" parameter check.